When the details of a tour or an experience fail to load, for example for an id that does not exist, tapping Buy or Like on that screen should do nothing harmful. The screen should not crash, and it should not mark anything as a favourite. Users can reach these buttons before any data has arrived, so this has to hold.

The tour screen (touractivity) and the experience screen (experiactivity) take an "id" extra and load the details from the server. When the load fails, the tour screen shows its retry view, rellstatusagain. The buy and likesefid buttons stay clickable in that state. Their handlers probably read fields that only a successful load fills in, such as the loaded item or its price and id, so a click now probably throws or sends a request with empty data. I want both handlers to do nothing while the details are missing. I'd rather not hide or disable the buttons, because the layout state around the retry view is shared and I can't be sure that approach covers every path.

The test logs in as user 1 and opens each screen with id 99999. For the tour it waits for the retry view, and for the experience it just lets things settle. It then clicks buy and like on both. It should pin down two things: neither screen crashes, and user 1 has no favourite recorded for 99999.